In SplashActivityTest, the test for a saved account builds an offline text message inline, using a separate IM client, login, text element and C2C send. Other tests now need the same "a user sends a text to another user" setup. I want it available in one reusable place so each test doesn't have to copy it.

Right now savedAccountStartsImLogsInAndOpensMain creates its own TIMManager, logs in as "o" plus the user id, builds a TIMMessage with a "hello" TIMTextElem, and sends it over a C2C conversation to the user before ServerRule.login runs. The goal is an offline push that arrives at login. That sequence is generic: any test that wants an unread message waiting for a user needs it. The new main-screen test covers the unread count, so it is probably a likely second user. Copying seven lines of IM plumbing into each test invites drift.

I'll pull it into a package-visible static helper in SplashActivityTest. It takes a sender and a recipient, so tests elsewhere in the package can call it. Each call makes its own TIMManager rather than using the singleton, so the sender never disturbs the logged-in client under test. The existing test keeps the same ids and order, so its behaviour and assertions stay as they are.